The Opus recorder has several problems. The volume level it reports is wrong: quiet speech can show as loud, and the reverse, because the 16-bit samples are decoded with the wrong byte order. When starting the audio capture fails, the capture device is not given back, so later attempts can fail too. An error flag from an earlier session can carry over into the next one. On stop, the last read is processed at full buffer size whatever was actually read, so junk can end up at the tail of the file. The level meter, retries and file endings should all be reliable.

The level meter is computed in getBufferMax. It takes the RMS over groups of SAMPLE_LENGTH samples, building each sample as byteArr[j*2] shifted up by 8 and OR-ed with byteArr[j*2+1]. So the first byte is treated as the high byte. PCM from AudioRecord is normally little-endian 16-bit, so I swap the order: the byte at j*2+1 becomes the high byte and the byte at j*2 the low one. The short cast before Math.abs still restores the sign, and the loop bound that keeps the last group inside length stays as it is. I also fix the doc comment so it says the low byte is read first.

In the start path, the recorder is built and startRecording is called. If that throws, or isRecording() is false right afterwards, we post error 2003 and return, but mRecorder is still held. I release it and set it to null in both branches, with a null check, after the log line and before the rest of the error reporting that is already there. mErrorOnStop is never reset when a new session starts. I clear it next to mRealStarted = false, so a stale value from an earlier stop cannot change how this session ends.

On stop, the final drain calls mRecorder.read(audioBuffer, mBufferSize) and ignores the return value. It then passes mBufferSize to getBufferMax and hands the whole buffer to writeAudioDataToOpus. A short read, or a negative error code, means we encode whatever bytes are left in the buffer. I keep the return value, clamp negative values to 0, set the buffer limit to that length, and pass the same length to getBufferMax. With a length of 0, the getBufferMax loop bound goes negative, so the loop does nothing, which is what I want.

In writeAudioDataToOpus, the finished check returns true as soon as the input buffer has nothing left. The loop probably shrinks the buffer's limit for a sub-range and saves the real limit in oldLimit, with -1 meaning nothing is saved. Returning while a limit is still saved would stop before the rest of the data is written. So I require oldLimit == -1 as well. I still need to confirm that oldLimit really works this way. Tests should cover: a little-endian sample pair such as low 0x00, high 0x40 reads as 16384; a failed start releases the recorder and nulls it; mErrorOnStop is false after a restart; a short or negative final read encodes only the bytes actually read; and a finished write does not return early while a limit is saved.